When the compass is set to show true heading, places with a westerly magnetic declination can show a negative number. In New York, about 12.5° west, a magnetic heading of 5° should read 352–353° true but reads about -7°. Headings near north should always show as 0–359°, whether the declination is east or west.

Both sensor paths build the true-heading text as Math.round(declination + heading) % 360. Java's % keeps the sign of the left operand. That is fine for an easterly declination: 355 + 10 wraps to 5. With a westerly (negative) declination and a small heading, though, the sum is negative and stays negative after the modulo. So 5 + (-12.5) gives -7.5, which rounds to -7, and the screen shows "-7°". The same expression appears in both places where degreesReport is set under the "trueheading" preference, so both need the fix. The code that draws the dial is a separate step, and I am not changing it.

The smallest fix is to add 360 after rounding and before taking the modulo: (round + 360) % 360. This maps -7 to 353 and leaves positive values as they were, including 360 wrapping to 0. It assumes the rounded sum never drops below -360. That holds when the heading is non-negative, which the radian path ensures by adding 2π, and the declination is a realistic size. A floorMod helper would cover every case, but the simpler form is enough here. I will also update the comment to include the westerly example.

The test should fix a position near New York, check that the declination is about -12.5, feed a rotation vector for a magnetic heading of 5°, and assert that the displayed value equals Math.round(365 + declination) rather than a negative number.